ViolationPhotoVM, the bottom-sheet view model that loads violation photos, has an @Inject constructor but is not known to Hilt as a view model. That means it can't be obtained through Hilt's view model factory the way the app's other screen view models are meant to be. It should be resolvable by Hilt with its CarViolationUseCase supplied.

Right now ViolationPhotoVM extends ViewModel and takes CarViolationUseCase through an @Inject constructor. The class itself has no Hilt view model marker, though. A constructor annotation only makes the class injectable as a plain object. Hilt's ViewModel factory only builds classes annotated with @HiltViewModel, so a host that asks for this view model through Hilt probably fails at runtime instead of getting the use case wired in. The same gap shows up across the other view models I'm touching, such as PassportReportFragmentVM, CarTollPLPVM and AddPlateVM. So I'm fixing this one the same way for consistency rather than writing a custom factory.

The fix is to add @HiltViewModel and its import. The constructor, the replay = 1 shared flow and the rest of the class stay as they are. The hosting bottom sheet and its activity probably need @AndroidEntryPoint, and I should check that CarViolationUseCase has a binding. A test should confirm that Hilt resolves ViolationPhotoVM and that the injected use case reaches it.